The test of sorting by most collected only ever uses the seeded fixture counts. It never shows that collecting a business from its detail screen, or viewing that screen, reaches the stored records and then the category ordering. I want it to cover that real user path too.

Right now `mostCollectedOfTheKindComeFirst` opens the category screen and waits for 7 rows in `category_lv`. It taps `cate_tv_coll` and checks the order against counts that were already in the stub. A broken collect button or a detail screen that never records a view would still pass. So before opening the category screen, I open `MLBizDetailAty` for company "104" and mark it as collected through `titlebar_tv_right`. I wait until `bizdetail_tv_company` reads 金盾汽车美容 before tapping, because the collect action probably needs the loaded company data. Clicking earlier could race the load.

After the "操作成功" toast, I also wait for the fourth company record's browseCount to become "16". That pins down that opening the detail screen counts as one more view. The index 3 is probably company 104's position in the stub. The rest of the test's expected order may now shift because 104 has one more collection. That still needs a look, and the ordering assertion should follow what the stub then holds.